Application tiers only record their name, environment, order, application code and deleted flag. Several facts now needed about a tier are not stored anywhere: which proxy it belongs to, the id the proxy knows it by, where it sits on the environment diagram, and which tier of the environment's application type it was created from. Code that builds or syncs environments from application types also has no way to find a tier in an environment by technology, or by technology and name. These facts should be saved and reloaded with the tier, and the lookups should exist.

Today the tier object writes and reads a fixed set of columns in its parameter-filling and `loadObject` methods: name, environment, technology, SPR order, application code, the deleted indication and a few others. Nothing ties a tier to a proxy, a position or an originating template. Environments are about to gain an application type, and instances are about to relate to proxies through their server and a translation table. Tiers are the missing piece. I'll add five columns, `APPTIER_PROXY`, `APPTIER_TRANSLATED_ID`, `APPTIER_LOCATION_X`, `APPTIER_LOCATION_Y` and `APPTIER_ORIGINAL_APPTIER_APPLICATION`, each with a field and a getter/setter that calls `load()` first, matching the lazy-load style the class already uses.

For the proxy, I could route tiers through the proxy translation table the way `DbInstance` does for its translated id. A tier has no server to derive a proxy from, though, and its id on the proxy is a plain attribute of the tier. So I'll store both the proxy and the translated id directly on the row. When saving with no proxy set, I'll write the environment's proxy id rather than null. That way a caller creating a tier the old way still gets a valid value. It probably relies on `DbEnvironment.getProxy()` always returning a proxy, which I want to confirm.

Loading carries edge cases. The proxy column is parsed with `Integer.parseInt` directly, so it must never be null. Existing rows need a schema migration that fills it, probably from the environment's proxy, or loading will fail. Translated id and the two location values go through `DbField.getInteger`. How that treats a null column still needs a look, so the migration should probably default these too. The original template tier is really nullable: a tier the user added has none. I'll write `DbField.NULL` for it and check `isDbNull()` when reading, the same pattern I'm using for the environment's application type. Both referenced objects are built as lazy objects, `new DbProxy(id, false)` and `new DbApplicationApptier(id, false)`, so loading a tier does not pull them eagerly.

I'll add the lookups as static methods. `loadByEnvironmentAndTechnology` returns the first tier of `DbAppTiers.loadByEnvironmentAndTechnologySorted`. `loadByEnvironmentTechnologyAndName` walks the same list and matches on name. When `mandatory` is set, both throw a `DatabaseException` naming the environment, technology and, for the second, the name. Otherwise they return null. I considered a dedicated name query, but an environment has few tiers per technology, so filtering in memory is fine and only one new collection query is needed. A `getTechnologyCode()` shortcut mirrors the one being added on `DbInstance`.

Beyond this class, the queries file needs the new columns in its select, insert and update statements. `DbAppTiers` needs `loadByEnvironmentAndTechnologySorted` and a matching query. The tier table needs the columns plus the migration, and `DbApplicationApptier` has to exist for the template reference.

Tests should round-trip a tier with every new field set and confirm the values come back. They should also save a tier with no proxy and no original, and check that the environment's proxy is stored and the original loads as null. For the lookups, I want to check that technology lookup returns the first tier in sorted order, that name lookup picks the right tier among several of the same technology, and that both return null when not mandatory and throw when mandatory and nothing matches.